The two-button theme setter on ButtonDialog names its color parameters `alpha` and `lv`. These echo one caller's color resources, not what each argument controls. Callers and readers can't tell which value colors which button. The parameters should say plainly that one sets the left button text color and the other the right, with no change in behavior.

Right now setDialogTwoButtonTheme takes two @ColorRes ints called `alpha` and `lv`. It resolves each through ContextCompat.getColor and sets mLeftButton's text color from the first and mRightButton's from the second. Then it calls setButtonsNum(2). The names look like they come from the resources PermissionManager passes in, transparent_alpha_dd and lv_54ba3d. At any other call site they mean nothing, and only the Javadoc says which is left and which is right. I'm renaming them to leftColorRes and rightColorRes. That way the signature itself carries the meaning and the @ColorRes annotation stays in place.

This is a rename of parameters only. The argument order, the types and the body logic stay the same, so existing callers compile unchanged and nothing needs a behavioral test. A quick check is enough: a left and a right color resource should still land on the matching buttons. While I'm here I'm tidying similar names nearby. In PermissionManager that means `mButtonDialog` as a local, which becomes `buttonDialog`, and `deniedPermissions` for a single permission, which becomes `permission`. In PluginApplication, `pluginVersionCodeName` becomes `pluginVersionName`.